Screens that only another build's app type selects (such as _GX or _4Door) cannot be exercised in this build's tests. The app type is fixed to 4Secure for this "ntact" build. Tests and the launcher harness need to run as another build's app type, then restore this build's.

Right now AppType.getCurrent() computes its answer from BuildConfig.FLAVOR. Both branches of the when return _4Secure, so every caller, including the current and Current properties, always sees _4Secure. Nothing a test does can change that. FlavorFactory already keeps its instance in a static field, sFlavorInstance, which the Flavors test helper swaps through reflection. I want the app type to work the same way: one value per build, held in a private static field, sCurrent, that defaults to _4Secure. getCurrent() and both properties then read that field. This also drops the BuildConfig import.

I am not adding a public setter, because production code should never switch the type. Setting the field by reflection keeps the override confined to tests. To support this, Flavors.with gains an appType parameter that defaults to _4Secure and accepts a null flavor. LaunchApp parses leading flavor: and apptype: steps. A test should pin down that getCurrent() and both properties return the swapped value inside the block, and that they return _4Secure again afterwards, even when the block throws.